Download and API calls are reached through a static-looking pattern: a bare `MApplication.getInstance()` whose result is thrown away, followed by a static service accessor. The download and API services should be reached through the application instance itself, so call sites read clearly and depend on the instance.

Right now, before starting or cancelling `downloadTask`, this fragment calls `MApplication.getInstance()` as a standalone statement and discards the result. It then calls `MApplication.getDownloadService()` statically. The first call does nothing useful and makes the code look as if it depends on the instance when it does not. This is probably tied to making the service accessors on `MApplication` instance-based. If so, the static form stops compiling.

I'll chain the call, `MApplication.getInstance().getDownloadService()`, for both `cancel` and `execute`. I prefer this to caching the application in a fragment field, because there is no extra state and each call site changes as little as possible. The same pattern exists in `RomDetailFragment` and `TypeGridFragment`, including `getApiService`. I still need to search the project for any other call sites. `getInstance()` should be non-null while fragments run, since the Application is created first. A check should confirm that starting a download, then triggering the load again, still cancels the earlier task on the same service.